Several onboarding steps misbehave. When the email typed in the profile dialog is badly formed, the user gets the generic "enter an email" message instead of the "invalid email" one, and the dialog vanishes, so they cannot correct it. Finishing onboarding with no wannagos does not leave the current base in the user's wannagos or search setting. The birthday picker can open without a usable date. After a first photo is uploaded, the wrong photo is marked as the main one. Each of these should behave as a user would expect.

In the email dialog's failure branch, the message is chosen by calling `Function.isEmailValid(email)` again. We only reach that branch when the address is empty or invalid, so that call is always false and `error_invalid_email` can never appear. The test I want is whether anything was typed: a non-empty address gets the invalid-email toast, and an empty one gets `error_email`. The dialog's button has already closed it by then, so I call `showEmailDialog()` again and the user stays on the step. A test should check both toasts and that a dialog is showing again afterwards.

When onboarding finishes with no wannagos, the code currently calls `server.addWannago` with the current base. It never puts that base into `user.getWannagos()`, so the loop further down skips it, and it never reaches the search setting. I will add the base to the local list instead. The loop then registers it on the server and adds it to the setting, and there is no extra server call that could register it twice.

`setBirthday` checks `getBirthdate()` for null before applying the default. The picker, though, needs a date it can split into year, month and day. A stored value that is present but not a usable date probably gets past that check, so I test `getBirthdateDate()` instead.

The photo task turns a main index of 0 into 1 before calling `setMainPhoto`. That is a position, not the photo's id. After `addPhoto`, I refetch the profile with `getMyProfile()` and take the id of its last photo, which should be the one just added. That relies on the server returning photos in the order they were added, which still needs a check. A test should confirm that the id sent to `setMainPhoto` is the new photo's id.